The example session that plays the game's side by reading commands from standard input cannot see or answer anything the SDK puts on screen. When CocosManager shows a dialog, such as a confirmation or a choice, the session has no way to click its buttons. Dialogs, toasts and activities the SDK starts also go unreported, so whoever drives the session cannot tell what a player would see. I want the session to report these as they appear, and to let me press a dialog button by its visible text. That way flows that need a player's answer can run end to end.

Right now the session reads one line at a time and handles three kinds. A `wait` runs the looper for a number of seconds. A `result` closes the activity last started for a result and hands that result back. Any other line calls CocosManager and prints what it returns. Between commands, `pump` only runs `ShadowLooper.idleMainLooper` in 50 ms steps and sleeps. It is a static method and looks at nothing else. So when the SDK pops up a dialog, the session never mentions it, and nothing can answer it. Toasts are lost the same way. Started activities only come up later, when `deliverResult` looks for them. Any flow that waits for a player's tap gets stuck.

There are two parts to this. The first is a `press TEXT` command. The words after `press` are joined back with spaces, so a label with spaces works with or without quotes. The button is looked up on the dialog in front, which is `ShadowDialog.getLatestDialog()`, as long as it is still showing. I walk the dialog's decor view and look for a clickable, shown TextView whose text matches. I compare case-insensitively, because AlertDialog buttons can be shown in capitals while the underlying text differs. Then I call `performClick` on it. I could instead ask the dialog for `AlertDialog.getButton(...)`. That only works for AlertDialog, though, and only for its three standard slots. Custom dialogs that the SDK inflates itself would be missed. Searching by text covers both kinds, and it is also how a person thinks about the screen. Button is a TextView subclass, so buttons are found too. If nothing matches, or no dialog is showing, I print a line saying so and keep going instead of throwing. A typo should not end a whole session. After a press I pump for one second so any callback can land.

The second part is reporting. `pump` becomes an instance method so it can remember what it has already printed. It keeps the last dialog and the last toast text in fields. After the looper has run, it prints the dialog only if it is a new object and still showing. The dialog's text is built by joining every shown, non-empty TextView in its view tree with " | ". That gives title, message and button labels in one line, which is enough to decide what to press. Toasts are printed when `ShadowToast.getTextOfLatestToast()` differs from the last text.

One known gap is that two toasts in a row with the same text will only print once. The same goes for a toast shown twice, since only the latest one is checked. For a log aimed at a person reading it, I accept that.

Started activities are printed by draining `getNextStartedActivity()` in a loop. This has a real effect on `deliverResult`. It reads the started activity for a result through `shadowOf(...)`, probably through `getNextStartedActivityForResult`. I need to check whether those two calls share a queue in the Robolectric version in use. If draining in `pump` empties the queue that `result` reads from, `result` would find nothing. In that case I have to use a peek, or keep the intents somewhere.

To check this, I would run a scripted session. It should start a flow that shows an AlertDialog and confirm that a `dialog:` line lists its texts. Then `press` a button, matching it case-insensitively, and confirm the callback result is printed. Pressing text that does not exist should print the "no button" message. The script should also show a toast and confirm it prints once. Finally, a sign-in that starts an activity should still be answerable with `result` after the `started:` line has been printed.